The result screen (ShowResult) no longer fits the maintenance code it sits on. It still wraps the item id and name in a ResultAction before handing them to the view model. It calls showMediaScreen as an ordinary composable, but that function takes the composer itself. The date picker callback points at a view-model method instead of the handler that stores the date and closes the dialog. Tapping outside the inputs should clear focus and hide the keyboard. The screen should build and behave this way without changing what the user sees.

Right now ShowResult builds its Koin parameters as a single ResultAction holding itemId and itemName. It calls showMediaScreen(viewModel) as if it were a normal Kotlin composable. It passes FutureDateValidator as a bare object and wires onDateSelected to viewModel::onDateChange. The Scaffold's pointer input uses a remembered PointerInputHandler built from the focus manager and keyboard controller. Several of these no longer line up with their targets. MediaScreenKt.showMediaScreen is written by hand against Composer, with its own restart group and changed-flag handling, so it has to be given currentComposer and a changed value of 0. FutureDateValidator is reached from this side through its INSTANCE. CreateMaintenanceViewModel probably takes the id and name as two separate parameters, so parametersOf should receive them directly, and the ResultAction import goes away.

For the date callback I could keep a method reference, but the name onDateChange doesn't match onChangedDate, which CalendarDateHandler calls. That handler already does the full job: it stores the calendar synchronously, then launches SetShowingDialogDatePickerJob in viewModelScope to close the dialog. I'll remember a CalendarDateHandler(viewModel), keyed on viewModel like the old reference, so the lambda identity stays stable across recompositions. CalendarDateHandler now implements Function1<Calendar, Unit>, so it fits the callback type.

For the tap-to-dismiss behaviour, a remembered handler class adds nothing over inline code. Inside pointerInput(key1 = Unit) I'll call detectTapGestures with an onTap that clears focus and hides the keyboard. The keyboard controller may be null, so the hide call must stay null-safe. Keying on Unit means the block captures the first colors and navigator values. That matches how they were used before, though it's worth a later look. DatePickerDialog comes from app.dialog and probably needs the Material3 experimental opt-in, so I'll add @OptIn(ExperimentalMaterial3Api::class).

A test should cover three things. First, selecting a date calls onChangedDate and then clears showingDialogDatePicker. Second, with no media selected, showMediaScreen emits nothing. Third, a tap on the Scaffold background clears focus and dismisses the keyboard. The view-model factory should also still resolve with the two plain parameters.